When a receipt is entered with a discount through the change-total keypad, the screen shows the reduced amount, yet the uploaded document does not carry the discount. Upload builds the document without the stored ChangeTotal, so the server gets the gross total with no record of what was knocked off. The uploaded receipt for type 8 should include the discount amount along with the total, so books on both sides agree.

In SyncDbWriter, pending receipts are read back from Dlyndx for upload with a select of branchId, btypeid, etypeid, userid, DeptID, VchType, summary, GUID and isDeposit, filtered on IsHang=0 and Vchcode. ChangeTotal is not among those columns. So whatever the entry screen saved as the discount never reaches the JSON sent up. The same query text appears in four separate branches, probably one per voucher family, and each of them drops the column.

The fix I want is to add ChangeTotal to the select in all four places, not just the receipt path. The copies are near identical, and fixing only one would leave the others quietly broken for their own discount fields. Adding a column changes the positions in pendingRows, though. Wherever those rows are turned into the document, the new last column still needs to be read and written out as "changeTotal". I need to check that nothing reads columns by a fixed count that would now be off. A receipt saved with no discount probably stores zero or null, and the mapping should cope with either.

The test should drive the whole path. It picks a company and enters two goods lines of 300 and 200 on different accounts. It then types 20 into the changeTotal keypad and confirms that totalValue reads 500.0 and infoTotalValue reads 480.0. After saving, it uploads from the task progress screen. The last type-8 document should carry btypeid 00001, a total of 500, a changeTotal of 20, two details, and the second detail's atypeid.